Exporting rows to Excel only works when the data is a List. Passing a Set (for example a LinkedHashSet of row maps), an array, or a single bean fails, because the export code assumes a List. Export should accept any Collection, an array, or a single object, and write the rows in the source's iteration order.

Today getValuesDefault in ConfigDataDefault returns null for a null src, and otherwise casts src straight to List and loops over it. Any other type throws a ClassCastException before a single cell is built. Its Javadoc even says "src must be a List". The loop body itself only needs an Iterable of elements: it skips nulls and reads each property. So the fix belongs in how the loop source is chosen. I don't want a separate overload per type. I'll branch inline: use a Collection as-is, wrap an Object[] with Arrays.asList, and treat anything else as one row via Collections.singletonList.

Edge cases: primitive arrays aren't Object[], so they'd fall through to the single-bean path. That's probably acceptable but worth knowing. A null src still returns null, and null elements are still skipped. I'll update the Javadoc to match. A test should export a LinkedHashSet of two maps through the excel service. It should assert that export returns true and that rows 1 and 2 hold "pen" then "ink", which pins down that a Set's iteration order is kept.